The block state object's flag accessors have unclear names: "isInverted" can be read as "is currently inverted" when it really says whether the state has an invert variant, and "isDefault" has a similar problem. The accessors are being renamed, and every caller must follow so the project builds with unchanged behaviour.

This class checks block.getStateObject().isInverted() in four places on the read and write paths. In dccMode it decrements stateDetail, sets bit 32768 when the state is not inverted, and sends DCC_PARX on the read branch or DCC_PAWX on the write branch. Otherwise, when the state is inverted, it adds 3 to stateDetail and sends a "PE" POM command. The old accessor is going away in favour of hasInvert(), which probably describes the property better. I am only switching the calls over, so the encoding must stay exactly as it is.

I could keep isInverted() as a deprecated alias, but that would keep the confusing name alive. I would rather update every caller. BoosterManager's 0x80 control-bit check and CommandStationChannel's isDefault() to isDefaultType() change along with this. Any remaining callers elsewhere still need a search. Tests should pin down both branches: bit 32768 is set only when there is no invert, and the +3 "PE" offset applies only when there is one.